The banner list fragment no longer builds. It imports ThrowableExtension from a package path that is unclear and that the desugar runtime does not provide. Its image-loading callbacks use listener and fail-reason types under unclear short package names instead of the Universal Image Loader types. It calls a density helper and an image-loading method that the utility classes no longer offer. Neighbouring screens are being moved onto the same library types and shared helpers. This fragment must compile against them with the top-ad image and the page indicator working as before.

Today the fragment's top-ad method, showTopAd, takes the first entry of mTopBanner when the list is non-null and non-empty. It passes that entry's picture to ImageLoadUtils.loadImageWithListener with ImageProxyImp.PLACEHOLDER_LAN and an anonymous listener typed as com.d.a.b.f.ImageLoadingListener. That listener's onLoadingFailed takes com.d.a.b.a.FailReason. The ad pager setup sizes the CirclePageIndicator dots with DensityUtils.dipToPx(4). The file also imports ThrowableExtension from com.google.b.a.a.a.a. None of those short package paths match the libraries the project now links against, so the file fails to compile.

The fix is to name the real types. The listener becomes com.nostra13.universalimageloader.core.listener.ImageLoadingListener and the fail reason becomes com.nostra13.universalimageloader.core.assist.FailReason. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. The other screens being converted use the same nostra13 types, so this keeps them consistent. I keep the fully qualified names inline, the way the fragment already writes them, rather than adding imports. That keeps the edit local to the callback.

For the image call, most of the other screens go through a loadImage entry point that takes a listener, so I switch to ImageLoadUtils.loadImage with the same four arguments. I still need to confirm that ImageLoadUtils really has a loadImage overload taking a URL, an ImageView, a placeholder and a listener. If it is missing, that helper needs the overload rather than this fragment keeping the old name. The listener bodies stay as they are: the non-null bitmap check in onLoadingComplete, and an empty onLoadingFailed.

For the dot radius, DensityUtils goes away and I use ViewUtils.dp2Px(4), keeping the value of 4. I should check that dp2Px converts the same way dipToPx did, otherwise the dots change size. ViewUtils is already imported further down, so replacing the DensityUtils import leaves a duplicate import. Java accepts that, but I would like to tidy it. A test should cover three things: the fragment compiles; a non-empty mTopBanner still loads the first picture and runs the completion callback; and the indicator radius equals the 4dp pixel value on a known density.